Clearing the record of a syllabus item in the syllabus record list goes wrong for record rows that are not category-based (paper type 1). They probably have no category, so the clear crashes or targets the wrong id. Clearing should use the same id that opening the item uses.

In the clear handler, a SyllabusBean argument always has its keyid taken from getCategory().getIcid(), and the comment assumes every bean here carries a category. But the list also holds record rows whose paper type is 1. Those probably have no category, or at least are not keyed by it, and openSyllabus opens them by resource id. So clearing such a row either fails on a null category or sends the wrong keyid. A SyllabusChildBean uses its icid, and any other type leaves keyid at 0 with the request still sent. Neither of those changes.

The fix is to branch on getPaperType(), the same way openSyllabus does. Paper type 2 keeps using the category icid, and anything else uses getResourceId(), cast to int because the request key is an int. I should check that resource ids fit in an int. I should also check whether other callers make the same category assumption. Tests should confirm that a type-1 bean with no category clears by its resource id, and that a type-2 bean still clears by icid.